The colour picker preference dialog does not build against the declarations it relies on. Its view lookups are assigned to non-null fields without a type the compiler can settle on, and its hex formatting is called as an extension on the selected colour, which does not match how `toHexColor` is declared. A sibling dialog that edits text needs the same kind of fix to its lookup. The dialog should compile again and behave exactly as before: the same fields bound, the same "#"-prefixed hex handed to the change listener, and the same hex text shown in the field.

Right now `onBindDialogView` binds the preview, the three sliders, the four text fields and the preset `RecyclerView` with bare `view.findViewById(id)` calls. It relies on the target property's type for inference and treats the result as non-null. Two other places call `selectedColor.toHexColor()`: the close handler, which builds the "#"-prefixed string for `callChangeListener`, and `updateViews`, which fills the hex field unless the update came from it. Neither form lines up with the declarations this code sees. The lookup probably returns a nullable generic that cannot be inferred or assigned as written. `toHexColor` is probably an ordinary function that takes the colour as an argument, not an extension on `Int`.

I want the smallest fix that changes no behaviour. For each lookup I give the type argument explicitly: `View`, `Slider`, `TextInputEditText` or `RecyclerView`, matching what each field already holds. Then I assert non-null with `!!`, because every one of these ids must exist in the dialog layout. A missing view should fail at bind time rather than surface later as an odd null. I could make the properties nullable instead, but that would push null checks into `updateViews`, into `ColorTextWatcher`, which reads `editTextHex` directly, and into the slider handling, all for views that are always present. For the hex conversion I call `toHexColor(selectedColor)` as a plain function. The output is the same string, so the listener still gets "#" plus it, and the hex field comparison still works the same way.

Other files need the same treatment. `EditTextDialogFragment` binds its edit text with the same bare lookup and gets the same typed, non-null form. The board loader reads the id's key through a property, which likely needs to become the explicit `getKey()` call for the same declaration-shape reason; that one still needs a look when I build.

For tests, I would check that opening the dialog binds every view without error. Confirming the dialog should pass "#" followed by the six-digit hex to the change listener, and a veto should leave `color` unchanged. Moving a slider should update the hex field to match `toHexColor` of the new colour. Typing six hex digits should still drive the sliders back through `updateViews`.